Calls to the log service's crearLog pass the log level as a bare integer such as 2, 3 or 4. Readers cannot tell which severity is meant. Every call should state its level by name so the intent is plain and the calls cannot drift from the levels the log service defines.

In the module service, a null profile or profile id is skipped and reported with super.getLogService().crearLog("ID del perfil es nulo", false, 3). The same pattern runs through the project. Action classes, the documentation service and the module installation service all pass 2 for ordinary progress messages and 4 when logging a caught BusinessException or reflection failure. Nothing at these call sites says what the numbers mean. The named constants on ILogData are the natural vocabulary. From the other call sites I read 2 as INFO and 4 as ERROR, and take 3, which only this call uses, as WARN. A skipped null profile is a warning, so it becomes ILogData.WARN.

I take the existing interface rather than adding a local constant or an enum. That keeps the crearLog signature unchanged. The import of ILogData is needed in each touched file. The constants probably hold exactly the old integer values, which I still need to confirm in ILogData. If they do, a test only needs to pin down that the logged level for a null profile stays the same as before.